The diagram export handlers take their settings as an `app.diagram.context.ExportContext`. This ties the whole detail-export layer to a context type that lives in the diagram package. The report side already represents the same export settings as `app.report.ExportOptions`, and callers in reporting should be able to pass that type directly. The goal is for the export handler interface and its exporter implementations to accept `ExportOptions`. Export behaviour must not change: the same records, columns, localization and user-id fallback as today.

Today `DiagramExportHandler.buildRecord` takes an `ExportContext`, and so do the helpers in `DiagramExporter`. Those are `localize`, which returns null for a null value and otherwise translates; `resolveName`, which prefers the element's user id when the context enables user ids and otherwise falls back to the localized name; `buildRecord`; and `createRecord`. Subclasses such as `GridExporter` and `GlossaryExporter` override `buildRecord`, and `GridExporter` also overrides `createRecord`, with the same parameter type. `BaseElementExporter` descendants like `DependencyExporter`, `ArtifactExporter`, `PartitionExporter` and `ForeignKeyProperties` thread the context through `addEndpoints`, `collectBaseProperties` and `transformElement`. The dependency on the diagram-side context type runs through every signature.

I am swapping the parameter type to `app.report.ExportOptions` everywhere rather than adding overloads or an adapter that wraps one type in the other. Overloads would double every override point and invite subclasses to override only one of them, and an adapter would keep the old type alive. The swap works only if `ExportOptions` offers whatever `localize` and `resolveName` call on the context today: the translator and the user-id switch. That still needs a look. The bodies stay the same, and only the types change.

The signatures must change together. An `@Override` left on the old type would fail to compile rather than silently stop overriding, which helps here. `BaseElementExporter` itself, the sheet-sink path and every caller that builds a context still need updating. A test should run a diagram export through `DiagramExporter` and `GridExporter` with an `ExportOptions` and confirm that the header order and row count match the current output. It should also pin `localize(null, …)` returning null and `resolveName` falling back to the localized name for a null element or when user ids are disabled.